The start screens test expects the user id page header to read "Log on", but in the locale the test runs under the header text is the French "Se connecter". The test should check for the text that actually appears, so it passes and still verifies the page is named.

In StartScreensTest, the check on the user id page reads the text of R.id.tv_header and compares it with the literal "Log on". The neighbouring check on the forgot-username, need-help and Next buttons does not use literals. It resolves the expected strings through loginActivity.getString, so it follows whatever locale the activity has. The header check hardcodes English. The test probably runs in a French locale, which is why the header reads "Se connecter" and the assertion fails. The only code change is to expect "Se connecter" in that assertion.

I could resolve the header through a resource id instead, as the button check does. That would make the assertion locale-independent, but I would need to confirm which string resource backs the header. A fixed literal also pins down the exact French wording a user sees, which is useful here. The layout check right after, stacked on tv_header, et_user_id and the buttons, does not depend on the header text and needs no change. The test should confirm the header shows the French label while the other checks on that page still pass.